EventListener still imports the decode, fetch, request and size types from bare top-level packages, and its onSuccess overrides take ImageResult.ResultMetadata. These types now sit under the coil package, and the result's metadata is ImageResult.Metadata, so the file no longer compiles against them. The listener should match the current packages and the ImageRequest.Listener success signature.

At present EventListener imports DecodeResult, Decoder, Options, FetchResult, Fetcher, ImageRequest, ImageResult and Size from decode, fetch, request and size. Both the interface's onSuccess and the final onSuccess in its no-op body take ImageResult.ResultMetadata. The types have probably moved under coil.decode, coil.fetch, coil.request and coil.size, and the nested metadata class is probably now ImageResult.Metadata. So the old imports point at nothing, and the @Override annotations would fail because ImageRequest.Listener's onSuccess takes a different parameter type. ComponentRegistry has the same kind of update, with Decoder and Fetcher from coil.decode and coil.fetch and Mapper from coil.map, so I am moving to the same namespace here rather than keeping local copies or aliases.

This is a rename only. I fix the imports and change both onSuccess signatures; nothing else in the file should change. The ListenerWrapper import stays under callbacks. Every class that implements EventListener and overrides onSuccess still needs a look, because each one has to take the new Metadata type. The compile is the main check. A small test could implement EventListener, call onSuccess with an ImageResult.Metadata, and confirm that the call reaches the implementation as an ImageRequest.Listener.